The My TV activity tests force TVOD_ENABLED on in the mock server's default settings before every test. This hides whether My TV works with the settings the server really serves. The setup should stop overriding that setting so the tests run against the server's own key values.

Right now openHomeWithMyTV walks down the fake server's data through keyValues, SPHANDROID and DEFAULTSETTINGS with a chain of unchecked casts. It puts TVOD_ENABLED to true and registers an undo that removes the key again. That tampering is the only reason the method carries @SuppressWarnings("unchecked"). I want the tests to use whatever the server data already defines instead of a per-test override. So I drop the casts, the put, the matching undo entry and the suppression annotation. The rest of the setup stays as it is: resetting the drawer, clearing PVR recordings, GVPClient.clearCache and SignIn.asAna.

One thing I still need to look at is whether any test in this class depends on TVOD being enabled. If one does, it probably needs the server's default data to enable it, or it needs its own override. The other undo entries remain, so the undo list is probably still needed. The tests should show that My TV opens correctly without the forced flag.